The ampliación (quota expansion) handler compiles with a pile of raw-type and redundancy warnings. It keeps its user list in an untyped Vector and casts every element back to ClassConsultaUsuarios. It wraps expressions in needless parentheses, builds strings with new String(""), calls toString() on a value that is already a String, and starts its async tasks with an explicit empty String array. We want this code cleaned up so that the compiler and IDE stop flagging it and future edits are easier to read. The cleanup must not change the list, the filtering, the requests sent, or the printed receipt.

Today AmpliacionHandler declares vcUsuariosAmpliacion as a raw Vector. In init it loops over the Vector and casts each element to ClassConsultaUsuarios to read getCodigo and getNombre, then builds an AmpliacionADT from each one. The raw type is the root cause of most of the noise. Every read needs a cast, and nothing stops a caller from putting a different type into the Vector, which would only fail at runtime inside init. Giving the field the type Vector<ClassConsultaUsuarios> moves that check to compile time and lets the casts go. ConsultaAmpliacionesHandler has the same pattern with ClassAmpliaciones and gets the same treatment.

The rest is small, behaviour-neutral tidying. In onQueryTextChange, newText is already a String, so calling toString() on it is pointless. In the print routine, the last parsed field is wrapped in extra parentheses before trim(). sbCadenaImp starts as new String(""), which allocates a copy where the literal "" does the same job. Both AsyncTasks are started with execute(new String[0]). Because execute is varargs, execute() with no arguments passes an empty array just the same, so doInBackground sees identical input. The sendTransaction calls have doubled parentheses that can simply go.

One piece needs more care: the sbPeticion = "" assignment at the top of each doInBackground. I want to drop it because sbPeticion is probably a per-task field already set to the empty string where it is declared. Each click or validation creates a new CallValueAsyncTask or CallExpandQuotaAsyncTask, so the field would start empty on every run. Before removing it, I still need to check that declaration. If sbPeticion turns out to be shared or static, or is not set to empty, keeping the reset is the right call. Otherwise the service code and separators would pile up across requests.

Changing the Vector's element type has knock-on effects elsewhere. Whatever fills vcUsuariosAmpliacion, and whatever fills vcConscultaAmpliaciones, probably adds elements through add or addElement. Those call sites must now add only the declared class, or the build breaks. That is the point of the change, but every writer still needs a look. ConsultaAmpliacionesHandler's Javadoc currently says a wrong element type makes init throw and leave the adapter unchanged. With a typed Vector that scenario can no longer arise, so the comment should instead say where the Vector gets filled. The sibling handlers and the Printer have the same style problems: an Object temporary returned straight away, new String(""), and StringBuilder chains built only for a Log.d message. Applying the same simplification there keeps the codebase consistent.

There are a few edge cases I want to keep intact. An empty Vector still yields an empty items list. The first typed character still reaches objAmpliacionAdapter.filter unchanged. An empty string passed to filter behaves as before, because only the toString() call goes away. For the print routine, only the last field is trimmed, exactly as now. ValidarCamposAmpliacion still gates the call that starts the task and closes the dialog. Exceptions in doInBackground are still returned rather than thrown, so onPostExecute can route them through validateTypeError.

A test should pin down that behaviour is unchanged. Given a Vector with a few ClassConsultaUsuarios, init should produce AmpliacionADT items with matching index, code and name, in order. The request string built by each task should be byte-for-byte what it is today: the service code, a record separator, then the same fields. It also must not grow when a task type runs twice in a row, which directly covers the removed reset. Finally, the receipt text for a known reply should match what the current code prints, for both the original and the copy.